The websocket service never reacts to network changes. Its connectivity receiver is registered on an in-app broadcast channel, but the system's connectivity broadcast never arrives there, so the socket is not re-established after the network drops and comes back. The service should reconnect on real connectivity changes without opening a duplicate socket when it starts.

Today onCreate builds a SocketReciver and registers it through LocalBroadcastManager for "android.net.conn.CONNECTIVITY_CHANGE", and onDestroy unregisters it the same way. LocalBroadcastManager only delivers intents sent through it inside the process, and the system sends this action globally. So the receiver never fires, and reconnect-on-network-change is dead code. The fix is to register and unregister with the service context itself, which receives system broadcasts, and to drop the LocalBroadcastManager import.

That brings up a catch. CONNECTIVITY_CHANGE is sticky, so registering replays the last broadcast at once. At that moment the first connect is probably still opening, and SocketReciver would then start a second socket. I don't want to change SocketReciver for everyone, so I subclass it inline in onCreate and skip any delivery where isInitialStickyBroadcast() is true, passing the rest to super.onReceive. Context needs importing for the override. A test should check three things: registration alone triggers no reconnect, a later real connectivity broadcast does reach SocketReciver, and onDestroy unregisters cleanly.